The release detail screen's code is hard to follow because its names don't match what the code does. The method called after the task details load, and again on resume, is named as if it shows a right icon. In fact it decides what the viewer can do: it wires up click handlers and fetches collection state, or hides the submit button. The distance formatting uses variables named b, str and num, and a comment refers to an imageList that is really bannerImages. I want honest names throughout, with behaviour left exactly as it is.

In ReleaseDetailListener, when the detail loads, the code reads "distance" into a double called b. It builds num as the raw double plus an empty string and str as "米". When b is at least 1000 it replaces num with b/1000 formatted by DecimalFormat("###.0") and str with "千米". It then sets num + str on farView. The (double) cast there does nothing because b is already a double. Further down, the comment about images names imageList, but the activity field is bannerImages. At the end the listener sets ready and calls activity.showRightIcon(). That method checks login and whether the viewer is the publisher. It then attaches click listeners and fires a FindCollState request, or hides submitButton. "Right icon" describes none of this, so I'm renaming it to updateViewerActions and updating the comment before the call.

Because showRightIcon is a final package-private method on ReleaseDetailActivity, it has to be renamed there, along with its onResume caller. I'll also fix the neighbouring misnomers in the same pass. showRightText only builds the detail listener, createDialog only starts the load, showSecRightIcon only builds the collect-result listener, and releaseDetailRequest actually holds the collection-state request. The same cleanup extends to the positional parameter names in PageChangeListener and NavigatorListener and to MakeAppointmentActivity's createDialog. Other callers in the package still need a look.

This is a rename only. The condition `distance >= 1000 && distance > 0`, the format pattern and the string concatenation stay as they are, and ready is still set before the viewer-actions call. A test should pin the farView text for values on both sides of the threshold, matching the comment's examples: 850 gives "850.0米" and 2345 gives "2.3千米". It should also check that the collection-state request fires only once ready is true.